In the driver authentication screen, the avatar picker wraps the Album single-choice builder in an explicit cast to ImageSingleWrapper, along with an import used only for that cast. The cast is noise and couples the click handler to a wrapper type. Remove it with no change to behaviour.

At present onAvatarCLick builds the picker with Album.image(getActivity()).singleChoice(), casts the result to ImageSingleWrapper, and then chains onResult. That handler uploads only the first picked image and does nothing when the result is null or empty. The cast is probably left over from an older Album API where singleChoice() returned a looser type. I believe the current singleChoice() already returns a type that exposes onResult, which would make the cast pointless. I still need to check this against the Album version the project actually uses before relying on it.

The fix is to drop the cast and call onResult straight off singleChoice(). I prefer this to keeping the cast or adding a typed local variable, because neither adds safety. Once the cast is gone, the ImageSingleWrapper import is unused and goes too. The callback body stays the same, so the null and empty checks and the first-image-only upload work as before. The main thing to verify is that the project still compiles. A manual check that picking one image still triggers an upload, and that cancelling does not, would confirm it.